Several report screens open the date filter dialog with a bare request code of 1015 and check for that same number in onActivityResult. The value appears in many places, and it has to agree at each one for results to arrive. It should be defined once and shared, so that a send and its check cannot drift apart.

Today UnplannedTripSummary starts ReportDateDialogFilter with startActivityForResult(intent, 1015) and accepts a result only when requestCode == 1015 and the result is RESULT_OK. ActualTripSummary, UnplannedTripDetail, AttendanceTripSummary and AlertReport follow the same pattern, and comments in those screens remind readers that 1015 must match. That reminder is the real problem: if the number changes in one spot, or a new screen picks a different value, the dialog's result is silently dropped. I'll add a named request code to Constants, next to DATE_POSITION, and use it at every send and every check. I'd rather have one shared value than a private constant in each class, because every screen talks to the same dialog.

The value should stay 1015 so behaviour doesn't change. The fallback handling in onActivityResult stays as it is: missing extras still fall back to the current time and a missing position to 1. The comments that quote 1015 need rewording so they don't go stale. A test should check that choosing a range in the dialog still updates calFrom and calTo, and that cancelling leaves them unchanged.